In the topic search screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those topics never appear. Load-more should only advance once a page actually arrives, and retries should fetch the missing page.

Right now onStartLoadmore increments current_page and then calls getTopics with the new value. The comment there admits the index is not rolled back when the request fails. So a failed load-more leaves current_page pointing past a page that never arrived, and the next attempt requests the page after it. I could decrement in the failure path. But failures can probably surface through more than one callback, and a rollback would have to be mirrored in each. It is simpler to request current_page + 1 and only increment when the response comes back.

The success handler already branches on the "加载" description and calls layout.loadmoreSuccess. I'll increment current_page right there. That also covers the empty-page case, where load-more ends and the shown topics stay. Refresh is probably a separate "刷新"-style path that resets the page itself, and I still need to check it. A test should make page 2 fail and confirm the retry asks for page 2 again, not page 3.